The SNMP get helper never releases its session, so its UDP socket and listening thread stay open after a query. Callers, including the manual test entry point, need a way to shut an instance down deterministically rather than waiting for finalization.

Right now the class builds an `snmp` session in its constructor and only has a `finalize()` override for cleanup. Finalization is not guaranteed to run promptly or at all, so the socket and the session's listening thread linger. That can probably keep a short-lived program like `main` from exiting cleanly. I want an explicit public `close()` that delegates to `snmp.close()` and lets its `IOException` propagate, instead of swallowing it the way a finalizer would. Callers can then handle the failure.

`main` should call it after printing the response, and its signature has to declare `throws IOException`. The javadoc should say the instance cannot perform gets after closing. I'm not adding a closed flag or idempotency guard; a second close just goes to the underlying session. The existing `finalize()` stays as it is for now. A test should check that after `close()` the session's transport is no longer listening.